The tests for the business-area screen and the traffic-analysis screen launch those activities directly, as if something outside the app started them. In the app they are actually opened from the location screen's mode menu, so a broken or miswired menu entry would go unnoticed. I want both scenarios to start on the location screen, open the mode menu, pick the matching entry, and then check the same behaviour as before: the business-area cameras list and video playback, and the jam share and nearby roads. The location-screens test class should be left covering only the city road board, which the host really starts.

Right now the location-screens test class holds three scenarios. Its class comment says the host starts all three screens: city road board, business areas and traffic analysis. The business-area test builds `VehicleShangquanLocationActivity` with no intent, and the traffic-analysis test builds `VehicleLukuangFenxiActivity` directly too. Both then wait on the backend and check what is shown. The claim is wrong for two of the three. Business areas and traffic analysis are reached from the location screen's mode menu, behind `button_mod`, through the popup items `c6` and `c3`. Only the city road board is started from outside.

So the gap is the step from the menu to the screen. A test that builds the activity itself passes even if the popup item starts the wrong class or nothing at all. I want each scenario to begin where a user begins. That makes these tests a better fit for `VehicleNewLocationActivityTest` than for the screens class, because that class already has a `start(...)` helper that brings up the location screen for a city.

I'll add a small private helper, `fromModeMenu(item, screen)`. It starts the location screen for "长沙市", clicks `button_mod`, and gets the latest popup window from the application shadow. It clicks the given item in the popup's content view, takes the next started activity from the activity's shadow, asserts that its component class is the expected screen, and returns the intent. Each test then builds the target activity with `Robolectric.buildActivity(..., intent).setup()`. That keeps the real launch intent, extras included. I would rather not copy the menu-clicking code into both tests, and I don't want a helper that only checks the class name and throws the intent away.

The bodies of the two scenarios otherwise move across with the same assertions. The business-area test waits until the grid has two items and clicks the first one. It checks that the detail intent names "五一商圈" and carries a map whose single value holds two cameras. It then builds the detail screen, clicks the video image in row 1, and expects `VehicleVideoPlayerActivity` to be started with "黄兴路步行街口". The old class had a `row(...)` helper that isn't available here, so I'll call `getAdapter().getView(...)` inline. The traffic test seeds the "LocationService" preferences with latitude and longitude before anything starts. It waits for at least three rows and checks "拥堵率\n25%", "我的位置", "五一大道", "2个路段", and that the date text ends with "更新". I need imports for `GridView`, `HashMap`, `Global`, the three model classes and `VehicleVideoPlayerActivity`.

Ordering needs care. `Global.cityname = "长沙"`, `TestBackend.start()` and the preference writes all run before `fromModeMenu` is evaluated, so they run before the location screen comes up. I still need to check whether starting the location screen overwrites `Global.cityname`. If it does, the business-area lookup could depend on what the location screen sets rather than on the test. The popup comes from the application shadow's latest popup window, so each test should open exactly one popup before reading it.

In the old class I'll remove the two tests and the imports they no longer need. I'll also reword the class comment to say that nothing in the app starts the city road board and the host does. What the new tests should pin down is that `c6` opens the business-area screen and `c3` opens traffic analysis, each through a real intent from the mode menu, and that both screens still behave as before.